The Robolectric tests for the photo-effect screens (get old, get youth, swap gender, change hair, sky background) each end with the same eight-line block. It taps save and then checks that exactly one work is stored under the effect's title, that its file is non-empty, and that the finish preview opens on that file. The copies drift and make every test noisy. Each test should state the save expectation once, naming only its title string, so the shared behaviour stays consistent.

Each effect test, GetYouthActivityTest among them, ends the same way. It clicks R.id.tv_save and waits with host.runFor(300). It then queries DbFileMediaController.searchAll() and expects one PhotoAlbumSqlBean with the right title and a non-empty media file. It also expects a MediaMakeFinishPreviewActivity whose "filePath" extra matches that file. The only thing that varies is the title string resource. GetOldActivityTest already hosts shared helpers such as made(screen), which the youth and gender tests call. So the natural home for this check is a static package-level helper there that takes the host, the screen activity and the title resource id. The alternative is a new base class or utility file, but that is heavier than the tests need when they already reach into GetOldActivityTest. Inside the helper I use the screen activity as the Context for the database lookup and getString, so callers don't have to pass their own context.

After the switch, the youth test no longer needs Activity, RecyclerView, MediaMakeFinishPreviewActivity, PhotoAlbumSqlBean, DbFileMediaController, File, List or assertTrue. Those imports go. The sky, hair and gender tests get the same treatment with their own titles. GetOldActivityTest calls the helper with str_get_old and drops its now-unused RecyclerView import. The assertions themselves stay as strict as before: one work, non-empty file, correct preview and matching path. This is a refactor, so no new behaviour needs pinning down.